The payment-waiting screen uses unclear local names. The server's result string is called `resu`, the nested JSON block is `object1`, and the Alipay SDK's return text is another `result`. Readers have to trace each one to see what it holds. I want these renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup across the app.

In the UN_PAYMENT response handler, the code reads the "result" field into `resu` and goes ahead only when it equals "1". It then pulls "data" into `object1` and reads "procureData" from that. Further down, inside the thread that runs `PayTask.pay`, the SDK's return string sits in a local named `result`. Success is detected by checking that it contains "resultStatus={9000}". I'm renaming `resu` to `result` and `object1` to `data`, so the names match the JSON keys they come from. Once `result` is used for the server field, reusing it for the Alipay text would be confusing even where the scopes don't overlap, so that one becomes `payResult`. That name also separates the SDK's status text from the server's result code.

This is purely a rename. The comparisons, the substring check, the toasts and the intent handling stay exactly as they are. I still need to check that no other local or field called `result` or `data` is in scope at those points, so nothing is shadowed and the code still compiles. A test would only need to confirm that behaviour is unchanged: a result of "1" fills in the procure fields, and a 9000 status shows the success toast.